A date check in DateUtils wraps every Calendar.get result in redundant (int) casts when it reads the current year, month and day. This is noise that linters flag and that obscures the logic. The casts should be cleaned up without changing behaviour.

The method builds a Calendar instance and reads YEAR, MONTH and DAY_OF_MONTH into curYear, curMon and curDay. Each read is wrapped in an (int) cast. Calendar.get already returns int, so the casts do nothing. The month read also carries an extra pair of parentheses around the +1. The existing comment says MONTH is 0-based and that the value here is 1-based, and the +1 has to stay for that reason.

I only drop the casts and the extra parentheses. The values and the comparisons that follow (year > curYear meaning a later date, and so on) stay exactly as they are, so nothing else needs to change. I don't change the clock source or switch to java.time here, because that would widen the change past its purpose. The other files in this cleanup probably get the same treatment. A test can pin that a date one year ahead returns true, a date one year back returns false, and today returns false.